The response mapper still uses a different Optional type and a set of reactive types with unclear short names (such as xl.h_2, xl.s_2 and im.d_2). The repositories around it are moving to java.util.Optional and the standard RxJava Maybe, Single and Completable types. The mapper should speak that same vocabulary. Its constants should plug directly into RxJava operators, and the Optionals it reads should be the ones callers now produce. Until that happens, the types at the boundaries don't line up, and the casts inside the mapper risk failing at runtime.

ResponseMapper is a set of shared constants. Each constant's type picks one branch of apply. Case 3 takes an Optional: a present Boolean goes through xl.h_2.e, and an empty one yields im.d_2.a. Case 5 works the same way, but only for a Long strictly greater than 0, which becomes an Instant through Instant.R. Zero, negatives and empty all yield im.d_2.a. The error branch rewraps Room's EmptyResultSetException as an IllegalStateException that carries only its message, and passes any other error to xl.s_2.k unchanged. The class implements bm.n_2, and its casts target j$.util.Optional.

The problem is a type mismatch. PreferenceRepository and ContractSessionRepository now declare io.reactivex.Maybe, Single and Completable, and they traffic in java.util.Optional. For example, getLastSyncTime returns Maybe<Instant> built from ResponseMapper.optionalInstantFromMillis. ResultMapper is switching as well. If the mapper keeps casting to j$.util.Optional while its inputs are java.util.Optional, those casts probably throw ClassCastException.

I could bridge the two worlds with small converters at each call site. That would keep two parallel type systems alive and spread adapter code around. Instead I switch the mapper itself. It implements io.reactivex.functions.Function, imports java.util.Optional, and uses io.reactivex.Maybe.e, MaybeEmpty.INSTANCE and io.reactivex.Single.k in place of the old names. I write these fully qualified, the same way the neighbouring files do. The comments that name these types need updating too, so they keep describing what each branch returns. The method names e and k stay as they are. Their meaning is unclear to me, but the sibling code calls them in the same way. I still need to check that apply's signature satisfies Function, including its declared exception. Every producer feeding the mapper must also hand over java.util.Optional; any that aren't converted still need a look.

Behaviour must not move. Tests should pin down the following. Case 3 with true yields a Maybe emitting true, and with an empty Optional it yields the empty Maybe. Case 5 with 0, with a negative value and with empty all yield empty, while a positive value yields the matching Instant. An EmptyResultSetException becomes a Single error whose IllegalStateException carries the same message. Any other error comes through as the identical instance. Finally, each constant should be usable directly where an RxJava Function is expected.